The department/employee list screens that share one base fragment, the employee picker and the company address book, no longer agree with that base on the names of their hooks. Each screen overrides its own variants for the same events: the content-type setup, employee-row and department-row taps, "next level", and select-all and deselect-all. The icon and search helpers they call have also drifted. The picker needs to follow one shared, clearly named set of callbacks again, and use the current icon and search entry points, so that selecting, drilling down and searching all work.

Right now SelectEmpFragment overrides hooks on DepEmpListBaseFragment under names that no longer match the base. It uses setupContentType, onEmployeeListAdded, onEmployeeListRemoved, onPositionOrganizeAdded, onEmployeeClick and onOrganizeClick. CompanyAddressBookFragment overrides the same events under different names again: initContentType, onEmployeesLoaded, onEmployeesChanged, onOrganizeSelected. It also has its own onEmployeeClick and onOrganizeClick. Two subclasses of one base cannot both be right, so the base is the thing that has to define the vocabulary.

I want one set of names that describe what the user did on the row, not what the data did. Those names are onItemClick for an employee row, onDepartmentItemClick for a department row, onNextLevelClick for drilling into a department, and onSelectAll and onDeselectAll for the employee section's select-all toggle. The content-type hook becomes initData. I plan to put the row callbacks in a small interface that the base implements, so the adapter talks to that contract rather than to a concrete fragment. The bodies stay as they are. onSelectAll still adds every employee through addSelectedEmployee, and onDeselectAll still removes each one. onNextLevelClick still calls addOrganizeItem, and initData still sets ContentType.WIDGET_SELECT_EMP.

The other option is to keep the picker's old names and make the address book match them. I'm not taking it. Names like onEmployeeListAdded read like data-change notifications, but the calls come from taps. The address book already treats these as click handlers that route by position. Naming after the user action keeps both screens honest about when the callback fires.

The tag icons need a separate fix. The picker reads DepEmpListBaseFragment.tagIcons.getSelectedIcon() and getUnselectedIcon(). The base is Kotlin, and those getters probably now sit on its companion object, so from Java they are reached through DepEmpListBaseFragment.Companion. I'll switch all four call sites. Two are in the employee toggle in onItemClick and two are in the department toggle in onDepartmentItemClick. The toggle logic itself stays the same. That includes the singleSelect argument, the organize map, and enabling or disabling actionBtn with the primary or gray colour. searchPositions must call UserPrivilegeService.Companion.searchPositionsOrganize instead of searchOrganizes. I still need to check that its signature takes a context and text and emits ArrayList<PositionsOrganize>, so the existing AuthAwareObserver keeps compiling.

Some edge cases need care. In navigator mode 1, onDepartmentItemClick still indexes getSelectedOrganizes() by position, so the adapter must keep passing the breadcrumb position in that mode and not a list position. onDeselectAll fires when select-all is tapped while every employee is already selected. I need to confirm the base or adapter decides that consistently, or the picker will add duplicates instead of removing them. Any other subclasses of the base, and any adapter that calls the old names directly, need a look, because they will stop compiling.

A test should open the picker and tap an employee row twice. It should check that the selected map gains and then loses the id, and that the tag icon flips. A second test turns on singleSelect and checks that only one employee stays selected. A third uses select-all to add every listed employee, then taps again to remove them all, and checks that selectionListener is notified each time. Department toggling should set the organize map and disable actionBtn, then undo both. Searching should reach the renamed service call.